This swimming mob has a melee attack but simply takes damage without striking back when a player or another mob hits it. It should turn on whatever hurt it and attack, so it behaves like a hostile water creature and not a passive punching bag.

Today func_184651_r fills the movement goal selector (field_70714_bg) with MeleeAttackGoal at speed 1.2, RestrictSunGoal, RandomSwimmingGoal and LookRandomlyGoal. MeleeAttackGoal only acts once the mob has an attack target, and setting a target is the job of the target selector, field_70715_bh. Nothing registered here puts the attacker into that slot, so being hit probably never gives the melee goal anything to chase. The fix is to add a HurtByTargetGoal to field_70715_bh, not to field_70714_bg, because it picks targets and does not drive movement.

I give it priority 5, after the existing movement goals. If the class registers other target goals elsewhere, I still need to check how their priorities compare, since lower numbers win. I use the plain constructor, so only this mob reacts and no nearby mobs are called for help. I also need the HurtByTargetGoal import. A test should hit the mob and check that it gets the attacker as its target and swims in to attack, and that it keeps swimming idly when nothing has hurt it.